On Hard, mobs get their movement speed boosted by rewriting the base value, and the "already boosted" bookkeeping holds every entity forever. Any path that reaches the same speed attribute through a different entity compounds the boost. The boost should apply exactly once per attribute, be visible as a named modifier, and not keep entities alive.

Today the example harness adds a generic `class_1308` twice and reports the speed attribute's `base`, which only proves that adding the same object twice is caught by the list. It never covers the weak spot. The speed code multiplies `method_6201()` by 1.5 and writes it back, so a second entity holding the same attribute instance is not in the list and multiplies the base again. I am moving the boost to a modifier with a fixed id, `fast_speed`, worth 0.5 and using `field_6331`. Any existing modifier with that id is removed before adding, so repeats replace rather than stack. The tracking list becomes a `WeakHashMap`, so boosted entities can still be collected.

In the harness I am replacing the generic mob with the skeleton. It is added twice, and then a second anonymous `class_1613` copies the skeleton's `attributes` via `putAll`, which probably means it shares those attribute instances. The creeper is still added once. The line should now print the speed attribute's `modifiers`, and the test should pin down exactly one `fast_speed` modifier with value 0.5. The skeleton-goals part of the same line stays as it is.